Several dialog setup routines size their window to the full display width. They wrap the width value in an `(int)` cast that does nothing, which clutters the code and trips lint/IDE warnings. The cleanup is wanted across the fragments that share this pattern, with dialog sizing behaving exactly as before.

In `OderFragment` there are two dialog builders, one using `getActivity()` and one using an `activity` reference. Each sets `lp.width` to the window manager's default display width, then sets `lp.y` to 20 and applies the params. `Display.getWidth()` already returns an `int`, and `lp.width` is an `int` field, so the `(int)` cast converts nothing. It is noise and the kind of thing static analysis flags as redundant. `MainFragment` has the same pattern on `mContext`, so it makes sense to clean that up too and keep the dialogs consistent.

The fix is simply to drop the cast and leave the expression alone. I am deliberately not moving off the deprecated `getWidth()` to `getSize()`/`WindowMetrics` or `MATCH_PARENT`. That would change behaviour or the API-level assumptions, and it belongs in a separate change. Because the generated code is identical, there is nothing new for a test to check. At most, I would confirm the dialogs still open at full width with the same y offset.